The phone info screen reports the battery wrongly. In Fahrenheit the temperature loses its tenths before conversion, so a 31.5℃ battery shows 87.8℉ instead of 88.7℉. The "total capacity" field actually shows the charge left at the current level (half the capacity at 50%), so it changes as the battery drains. After leaving the screen and coming back, battery readings stop refreshing, and pausing a second time may crash. The screen should show the correct temperature and the fixed total capacity, and keep updating after every return.

Right now the battery receiver is registered once in onCreate, but it is removed in onPause. After the first pause nothing registers it again, so on resume the temperature and capacity fields keep stale values. The next onPause then unregisters a receiver that is no longer registered. On Android that usually throws, so a second pause probably crashes. Registering in onResume pairs it with the onPause removal, and that fixes both problems. prefs stays assigned in onCreate, so onReceive can still read "unit" by the time the receiver fires. Because ACTION_BATTERY_CHANGED is sticky, each resume delivers the current state at once. I still need to check that onPause unregisters unconditionally and nothing else registers this receiver.

The Fahrenheit branch does `temperaturel / 10`, which is integer division, so the tenths are gone before the conversion. Dividing by 10.0 keeps them. The Celsius branch stays an integer division, so 315 still reads 31℃. That is unchanged by this fix.

For the total, batteryCapacity1 / percent works out to cacheInt, which is capacity × level / 100 truncated. That is the remaining charge, not the total. At level 0 percent is zero and batteryCapacity1 is zero too, so the division gives NaN. Undoing the arithmetic is pointless, because the total is just batteryCapacity. I will format that directly and leave the intermediate values alone, since the debug log still uses batteryCapacity1.

A test should check three things. Temperature extra 315 with unit 0 should give about 88.7℉. The total should equal the capacity at levels 100, 50 and 0. Several pause/resume cycles should each refresh the readings without an exception.